The home wallpaper screen misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. Categories then appear twice in the list, because the new reply is appended to the rows already held. Each rebuild also starts a fresh network queue, which wastes threads. When the server answers with an error, the loading spinner keeps turning and the user is told nothing. The screen should show each category once after a rebuild, and on an error it should stop the spinner and report that something went wrong.

Right now onCreateView builds a StringRequest and hands it to Volley.newRequestQueue(getContext()) every time it runs. Each call makes a new queue with its own dispatcher threads. The success listener parses the "theme" array and appends to imagesCategory, imagesAouther, imagesUrls, imagesName and thumburl. Those lists live on the fragment, so they outlive the view. When the view is recreated, the second reply gets appended on top of the first, and every category shows up twice. The error listener only prints a line and a stack trace, so rotateLoading never stops.

I'll keep one static RequestQueue and create it lazily from the application context. Using the application context means the queue doesn't hold on to an activity. I could hold the queue per fragment instance instead, but a shared one fits the aim of not starting threads on each rebuild. For the duplicates, I'll clear all five lists inside the success callback, just before filling them. I could clear them at the top of onCreateView instead, but then the old rows would disappear before the new data arrives, and a reply that fails to parse would have already emptied them. Clearing at the point of refill avoids both.

In the error path I'll hide and stop rotateLoading and show a toast saying "Something went wrong!". I take the context from rotateLoading, because by then the fragment may no longer have its context. Tests should cover three things. After detach and attach, the adapter should hold two rows, not four. A 500 reply should stop the spinner and raise that toast. A reply that isn't JSON should still stop the spinner and show no rows.